When a page of messages is loaded for a channel, nothing computes the time span that page covers. Message sync needs to know the oldest and latest creation times of each page, and whether earlier history is fully synced, so it can record which range of a channel it holds.

LayoutUtils is a grab bag of static helpers such as getWithDefaults, and nothing in it turns a list of loaded messages into a sync range. The message repository and collections probably need one. Other files are being touched in the same spirit: ChatDataSource gains alias names like syncQueue, backSync, loadFromCache and invalidate. So I add a small static helper that takes the message list plus a prevSyncDone flag and returns an app.task3.MessageChunk built from the oldest and latest createdAt.

I don't assume the list is sorted. Pagination direction can vary, so I scan every element and take Math.min and Math.max rather than reading the first and last. The list is raw, so each element is cast to app.message2.BaseMessage to read createdAt. An empty list returns null, because no range exists and the sentinels must never leak into a chunk. Callers need a look to confirm they handle null. A test should cover the empty case, a single message whose oldest and latest are equal, and unsorted input.